The friends screen leaks database listeners. Every time the friends list updates, another listener on user_info is attached without removing the earlier one. Nothing is detached when the fragment's view is destroyed either: not the friends listener, not the user_info listener, not the per-row status listeners. Navigating back and forth piles up callbacks that keep firing into dead views and waste bandwidth. Listeners should live only as long as the view they serve.

Right now the view creation adds an anonymous w to the friends query, friendsRef.m(currentUid). Each time that fires, it rebuilds the friends and users lists. It then adds a fresh FriendsListListener on userInfoRef and never removes the previous one. So after N friend updates, N user_info listeners run. None of these are removed when the view goes away, and neither are the per-row listeners the adapter attaches in its bind. I'll keep references to both listeners in fields so they can be detached later. Before adding a new users listener, I'll drop the old one with h. This keeps exactly one listener active instead of tearing down the whole chain.

Then I'll override a0, the view-destroyed hook, to remove the friends listener and the current users listener, and to call adapter.release(). Releasing the adapter unhooks the row status listeners it tracks through its holders. The users listener and adapter may still be null if no friends data ever arrived, so both need null checks. The friends listener is always set once the view is built. This relies on the adapter changes that give each holder a tracked status listener; the chats and friend-requests fragments already get the same treatment. A test should check that repeated friend updates leave one user_info listener, and that destroying the view leaves none.